The scene loop and the code around it use different names for the same things, so the project does not compile as one piece. The scene contract now calls its methods setIndex, init, update and paint, and the first scene is SplashScreen. The glyph image list exposes drawImage, getWidth2 and getHeight2. Yet this screen still calls start, onStateChange, render, IntroScene and the old FrameList methods. I want this screen to speak the same vocabulary as the rest of the project, with no change in behaviour, so the game builds and runs as before.

This class acts as the driver of scenes and is also a scene itself, since it implements Screen. Today it exposes start() as its one-time setup, which is guarded by bReInit, and an empty onStateChange(int). In update() it builds IntroScene for state id 1. For state id 2 it calls showLoading, then its own start(), then builds MainMenu. When the screen is kept across a state change, it calls currentScreen.onStateChange and then currentScreen.start. In the paint path it calls currentScreen.render(g) while stateActive. The glyph helpers drawGlyphs and drawGlyphsAligned take a FrameList and use draw, width and height.

The interface now declares setIndex, init, update, paint, hideNotify and showNotify. The other scenes already follow it: LevelScene uses setIndex, and MenuScene uses setIndex and init. Every name above that this class still uses is therefore out of step. Because the class implements the interface, its own start and onStateChange have to become init and setIndex, or it stops satisfying the contract. The self-call to start() in state 2 then becomes init(). Calls on currentScreen become setIndex, init and paint. The first scene becomes SplashScreen. The glyph helpers take ImageList and call drawImage, getWidth2 and getHeight2. The "2" suffix on those accessors is unclear to me, but they are the names the image list exposes, so I use them as they are.

I could keep the old method names as thin wrappers that forward to the new ones. I don't think that is worth it. It doubles the surface of the class, and anything still calling the old names would hide a rename that should be finished. A plain rename keeps a single name per concept, and the compiler points out every caller I miss. The bodies stay untouched. The bReInit guard in init, the clip reset, and the order of setIndex before init in the branch that keeps the screen all carry over unchanged.

Edge cases are mostly about leaving semantics alone. init still does real work only on the first call. setIndex stays a no-op for this class. drawGlyphsAligned still assumes every glyph is as wide as glyph 0, so its centring arithmetic must not change. Outside this file, other callers of drawGlyphsAligned need a look to make sure they now pass an ImageList and not a FrameList. I should also check that hideNotify and showNotify already exist on this class under those names. The comments in LevelScene now refer to GameEngine, which probably means other renames are still in progress. I only touch what this file needs and leave the rest for a look.

Tests should show that the loop behaves as before. A transition to state 1 should build a SplashScreen. A transition to state 2 should run the loading screen, then init, then a MainMenu. A kept screen should receive setIndex with the new id and then init, in that order. paint should be forwarded only while stateActive. A glyph check is also worth having: with 6-pixel glyphs and spacing 1, "123" should measure 20 and be placed at the same anchored positions as before.